In the brand detail page, the goods model class is called BrandDetailGoodsJava. That suffix names the language rather than the role, and it does not fit the other classes in the bean package, such as BrandBean. The class should get a conventional bean name, and every user of it should keep compiling and behaving as before.

BrandDetailPresenterImpl builds the list of BrandDetailItem rows. It adds a brand header when there is one, then loops over data.getLists(), typed as BrandDetailGoodsJava, and wraps each entry as an item of type 2. This is a pure rename, so I will rename the class to BrandDetailGoodsBean and not add a wrapper or a deprecated alias. An alias would keep the odd name around, and a subclass could upset the type ResponseBrandDetail.DataBean passes to ListPage. The name has to change in several places in the same step: ResponseBrandDetail.DataBean's generic argument, BrandDetailItem's field, getter and setter, the grid view holder, the adapter's onBindViewHolder, the presenter's import and loop variable, and the activity test that uses Gson to deserialize into the class.

Gson maps JSON by field name, not class name, so parsing should be unaffected. Any reflection or ProGuard rules that name the class should still be checked, since I have not confirmed there are none. The existing test that binds a goods item and checks that the activity tag is visible should keep passing with the new class literal.